The project rename dialog is hard to read and maintain. Its base class and lifecycle hooks have unclear short names, it closes itself with an opaque two-argument call, and it refers to fields on the projects fragment and a listener type by names the rest of the code no longer uses. I want it written against the standard AndroidX dialog fragment API, with readable method names, and matching the other dialogs that are being moved the same way. Behaviour must not change: cancel, the empty-title error, renaming the selected project, and re-showing the keyboard.

Today `RenameProjectDialog` extends `s_2`. It inflates `diag_rename_item` in an override called `N`. It wires the buttons in an override called `H`, which sets a field `F = true` and reads its root view from an inherited field also called `H`. It closes with `v0(false, false)` and looks up strings with `C(...)`. These names are unclear, and this only works if you already know what each one maps to. Cancel shows the soft keyboard when there is a listener and `tempFileFlag` is set on the activity, and then closes. Rename with an empty title sets an error on `titleInput`. Rename with a valid title calls `renameProject` with the entry at the fragment's selected index and closes, but only if there is a listener.

I'll move the class onto `AppCompatDialogFragment`. The view is created in `onCreateView`. The wiring goes in `onActivityCreated`, reached through `getView()`, and closing becomes `dismiss()` with messages from `getString`. The bare `F = true` probably stands in for what the superclass hook does itself, so I'll call `super.onActivityCreated` instead of setting a flag by hand. I'm keeping the wiring in `onActivityCreated` rather than moving it to `onViewCreated`, even though the shape of the code invites that. The current hook is the post-creation one, and moving it would change timing during a change that is meant to be a pure rename.

The dialog reaches into the projects fragment, so its references have to follow that fragment's naming. The listener is cast to `MyProjectsRenameListener`, the activity comes from `r.fragment.activity`, and the index is `selectedPosition`. The fragment and listener need a look to confirm those members exist under those names. `SaveAsDialog` and `RenameAudioDialog` get the same treatment, so all three dialogs read alike. The comments that name the cast type and the index field should be reworded to match.

Edge cases keep their current behaviour. With no listener, a valid title neither renames nor closes the dialog. Cancel still closes either way. A listener of another type still fails the cast, which the existing comment already warns about. A test should pin down five things. An empty title sets the `empty_title` error and leaves the dialog open. A valid title with a listener renames `projects.get(selectedPosition)` and dismisses. A valid title without a listener does neither. Cancel dismisses. The keyboard is shown on both buttons only when `tempFileFlag` is true.